The app-start test runs on whatever screen Robolectric picks by default, which probably does not look like the phones the app targets. It should always start the app on one fixed, phone-sized, high-density screen, so its layout and rendering are realistic and the same on every run.

Right now `StartApp` carries only `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It declares no device configuration, so Robolectric's default qualifiers decide the screen width, height and density. With native graphics, measuring, drawing and density-specific resource choice all depend on that screen. The default is probably a small, low-density screen, so starting the app there likely exercises layouts and drawables a real phone never uses. I want the class pinned to a concrete device: 411dp wide, 891dp high, at xxhdpi.

I could set this project-wide, but then screen-dependent expectations in other tests, such as the schedule and watch tests, might shift under them. Calling `RuntimeEnvironment.setQualifiers` inside the test would come after the runner has set up the environment. A class-level `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` applies before anything is created and affects only this class. Drawables with no xxhdpi variant should fall back to other densities, but that still needs a check. The test should still start the app cleanly under this configuration. It could also assert the resulting screen width, height and density so the setting can't be lost silently.